The helpers in CockpitDisplayRenderer that map a satellite's signal-to-noise ratio to a strength class are named as "speed buckets", with an odd "i" prefix on the float variant. That misleads anyone reading the GPS reader or SignalInfo code. The names, and the comments that mention them, should describe signal classes.

Today CockpitDisplayRenderer.getSpeedBucket(int) turns an SNR in dB into a class: 0 for negative values, otherwise snr / 8, capped at MAX_SIGNAL_CLASS. iGetSpeedBucket(float) just casts and delegates. The comment on the method already calls the result a signal strength class. In the GPS reader, the GSV parsing calls iGetSpeedBucket to index satStrength, which is a six-slot array. SignalInfo calls the int version. Nothing about speed is involved, so the names are simply wrong.

I'll name both getSignalClass and let Java overloading choose between int and float, which gets rid of the unclear "i" prefix. I'm not keeping the old names as deprecated aliases. This is internal code and every caller changes in the same step. Any other caller in the project probably breaks at compile time, so a full build will catch it. The javadoc on satStrength and the comment in SignalInfo need the new wording too. Behaviour doesn't change, but a test should check the boundaries: negative input gives 0, 7 gives 0, 8 gives 1, and large values are capped. The float overload should agree with the int one.